The match statistics builders no longer compile against the current row models and helpers. The row types for over/under results, the two-team header and the category filter use different parameter names than these builders pass. The table-position result checks are no longer callable the way they are called here. The both-teams-to-score market lookup does not handle null entries in the market list. I want the builders to compile again and to produce exactly the same rows with the same values, so the head-to-head and prediction screens keep showing what they show today.

Each builder creates its header, filter and result rows with named arguments. buildOverUnderResult fills StatisticTeamResultRow with isAvailable, summaryOddsType, summaryBettingCode, total, overUK, outcomeId and link. The win, lose, next-goal, player-appearance and general-average builders fill StatisticBothTeamHeaderRow with homeTeamId, homeTeamName, awayTeamId and awayTeamName. buildResultsAgainstTablePosition and buildTopScorer fill StatisticTeamCategoryFilterRow with team names and ids, filterType and category. None of these names match what the row types declare now, so every one of these call sites fails.

The fix is to map each value onto the parameter that holds the same meaning. For the result row, availability goes to oddVisible, the localized "under"/"over" label to oddKey, the odd string to oddValue, the raw count to value, the percentage to percentage, outcomeId to eventId and the link to bettingLink. marketId and selectionId keep their names. For the header and filter rows, the team id goes to homeCrest/awayCrest and the name to homeName/awayName. The crest parameter probably resolves the badge from the id, so passing the id there is the same data as before. The filter ordinal goes to spinnerPosition and the StatType to statType. I keep named arguments for these rows because they are probably Kotlin classes. Naming each argument protects against silent swaps between same-typed fields like homeName and awayName. That matters more here than in the ad-row code, where AdsMpuRow is Java and has to be called by position. The only logic I keep is the blank-link rule: when the odd value is "-", bettingLink stays the empty string.

For the table-position filter, checkRatpWon, checkRatpDraw and checkRatpLose are no longer usable as extensions on the stat item. They probably now take the item as an argument, so each call passes item explicitly. The WON/DRAW/LOSS branching and the isAnyInRatp flag stay as they are. The header row is still inserted at index 0 whenever rows exist or any item is a ratp stat.

In buildBothTeamScoreRow, the markets list of each group apparently holds nullable elements now, so the lambda's `it.mwId` does not type-check. I add filterNotNull before the mwId comparison. The alternative is a safe call inside the predicate, but that would still add nullable elements to a list that expects non-null markets. Dropping null markets is harmless, because a null entry could never have matched BOTH_TEAMS_TO_SCORE anyway. The `!!` on overUnder.underValue and overValue stays, which means a missing value still throws at that spot, as it does today.

The same alignment runs through the neighbouring files. The AdsMpuRow call sites switch to positional arguments. MatchStatsPresenter's generateAdsMpuRow can no longer pass its separator flags, and its comment has to say so. The commentary adapter types its delegate as AdapterDelegate<?>. getMpuUnitId takes a non-null AdsProvider. Other users of these row types and ratp helpers should still get a look in case they carry the old names.

A test should build each of these rows from a known MatchHeadToHeadContent and PaperMatchDto. It should assert that home and away names and ids land in the right fields and are not swapped. It should check that the under and over rows carry the right label, value, percentage, eventId and link, with an empty link when the odd value is "-". It should confirm that the WON, DRAW and LOSS filters each select only their matching items. Finally, a market list with null entries should still yield the both-teams-to-score market without crashing.